Several static fields on GameScreen2 have names that say nothing about what they hold, and some are plainly misleading. The scene-switching pair reads as a menu mode and a maximum alpha, although one holds the scene currently built and the other the scene requested next. The race outcome sits in a field called idleTicks. The canvas loop, the resume logic, the race code and the test harness all read these fields, so the wrong names make scene transitions and race results hard to follow. Rename them to describe their real roles, with no change in behaviour.

In the canvas run loop, a scene change happens when GameScreen2.menuMode differs from the low byte of GameScreen2.maxAlpha. The loop then copies that byte into menuMode, resets fades and side icons, runs the collector, and builds a new scene by switching on maxAlpha & 0xFF. Construction writes 0 into maxAlpha to request the first scene. Both fields start at 255 and initScreen resets them to 255. So maxAlpha has nothing to do with alpha; it is the requested next screen. menuMode is not a menu mode; it is the active screen, and paint skips clearing when it is 2. I will call them nextScreen and activeScreen.

idleTicks is the race result. RaceGame writes 2 or 3 into it only while it is still 0, but in mode 3 it writes resultKind regardless, and it also resets it to 0. The resume path reads it together with RaceGame.stateCode to decide between opening the in-race menu and resuming sound playback. raceResult fits. While I am in GameScreen2 I will also fix nearby misnamed fields: screenType becomes gameMode, tileWidth becomes textBoxLines (it is 4, or 2 on a 128-wide view), gameSpeed becomes detailLevel, and scrollX and scrollY become screenResult and chosenMode. Their exact roles still need a check at each use site, but the new names are what I am settling on.

This is a pure rename. I am not adding getters or wrapping the scene id in a type, because every access is a direct static read or write, and hiding that would add churn without making anything clearer. The & 0xFF masks and the 255 sentinels stay exactly as they are, and the comments that mention the old names get updated to match. Callers outside this file need the same rename: the RaceGame result and gear logic, the menu code in GameScreen2 that checks for active screen 2, and the reflective test harness. The harness looks fields up by string, such as "GameScreen2.menuMode" in Phone and "GameScreen2.idleTicks" in Driver. The compiler will not flag those strings, so I have to change them by hand, and I still need to search the rest of the project for other string references.

For tests, the existing harness is the check. Reaching the title menu must still see activeScreen equal to 0, and driving to a result must still return raceResult as 2 or 3. A resume during a race in screen 2 with no result yet should still open the in-race menu rather than resume playback.